The router utility no longer builds against the routing and city-dialog APIs, because those APIs renamed their parameters. The video album and theater play calls and the city picker need to compile again and keep behaving the same. That means no enter animation on the video screens, and the same click listener on the city dialog.

HiRouterUtils opens the video album and theater play routes through a navigation helper. It passes the context, a route string and a bundle, and uses the named argument enterAnim = 0 to turn off the entry animation. openCityPicker builds a HiCityDialog with ShowType.PRO_CITY_DIS and a named onCityItemClickListener. The callee signatures have probably been renamed elsewhere, to inAnimation and listener. Kotlin named arguments must match the parameter names exactly, so these call sites stop compiling.

The smallest fix is to rename the arguments at each call site and keep the values: inAnimation = 0 for both video routes, and listener = onCityItemClickListener for the dialog. I could switch to positional arguments instead. But the animation argument follows other parameters, and positional order would be fragile if those signatures change again. I also still need to search for other callers that use the old names. A build is the main check, plus a manual look that the video screens still open without an entry animation and that a city tap still reaches the listener.